The automate-goal screen contract rejects null values that can really occur: a missing warning message, missing onboarding data, or a missing error title or message. Callers must then force or fake values. The screen should take these absent values instead, so it does not crash or show placeholder text.

AutomateGoalView declares showKeepInMindDialog, openNextFlow and showErrorDialog with non-null parameters. The values passed to them probably come from places that can yield null, such as remote strings or optional onboarding data. That forces callers to use !! or invent defaults. The fix is to mark warningMessage, onboardingData, and both title and error as nullable. showPeriodDialog, showReceiptView and showSourceAccountSelection keep their current types. Nullable parameters in the contract are more honest than scattering null checks at every call site.

The sibling AutomateEmergencyFundView needs the same loosening for showDialogKeepInMind and showErrorDialog. PaymentLegacyNav's receipt title and analyticsPage, SettingUpdateRequest.prefValue and the updateSettings pairs also widen so the values flow through. Every implementer of these interfaces has to update its signatures. Each implementation also needs a look at how it handles null, for example hiding the dialog text or falling back to a default title. Tests should check that passing null to each method neither crashes nor opens the next flow with bad data.